On the push notification settings screen, a user can keep toggling checkboxes while a settings update is still in flight. Each toggle sends another request, so requests can overlap and the screen can end up showing a state the server does not have. The checkboxes should be locked until the current update succeeds or fails.

Today, when a checkbox changes and the container is visible, the presenter posts the update built by buildParamsJson and shows a loading dialog. Nothing stops further input while the request is pending. The dialog probably doesn't block touches reliably, so a second toggle starts a second post. When the first response arrives it can overwrite the state, and the failure path calls syncCheckBoxes, which resets the boxes under a newer request that is still running.

I'll disable all five checkboxes (tran, opening, market, circles, ring) right before postRequest. I'll enable them again in both onSuccess2 and the failure handler, next to loadingDialog.dismiss(). A small helper keeps the five calls in one place. I prefer this to a separate "in flight" boolean checked in the change listener, because a blocked toggle would still flip the box visually and then need reverting. The failure path sets ignoreChange before syncCheckBoxes, and re-enabling doesn't disturb that. A test should check that every box is disabled during a request and enabled again after success and after failure.